If I leave the playlist screen while its first page is still loading, then open a playlist again, nothing loads and the list stays empty. An empty list after a network failure also stays empty when I come back to the screen. The screen should load its videos every time it is shown, and page loads should not leave their HTTP connections open.

In PlaylistFilmActivity, loadingFinish goes back to true only in onPostExecute, after a page is merged. onBackPressed cancels getVideoTask, and a cancelled AsyncTask skips onPostExecute, so the flag stays false. It is probably a shared flag, so it outlives the activity instance, and the next playlist screen then believes a load is still running. I release the flag in onBackPressed, right where I cancel, and I fix the comment in onPostExecute to say so. SearchActivity has the same pattern with handleSearchTask and gets the same fix. Setting the flag in onCancelled would be another way, but keeping it beside the cancel call is simpler and matches both activities.

For the empty-list case, onResume asks for the first page again, with firstLoading set, only when listVideoData is empty and loadingFinish is true. That second check keeps it from starting a duplicate load while a task is still running. The background fetch also swallows exceptions without shutting down the httpClient connection manager, so I add a finally block to do that. A test should hold background work, open a playlist, press back, release the work, reopen, and check that rows appear, the same way the search test does.